Readers have no spread (two-page) viewing toggle in the advanced settings screen. Add one there. It must stay in sync with the Other tab's spread switch and with what the e-book viewers actually use. When the user has never chosen, it must show as on.

On this screen, `AdvancedSettingRow` takes a nullable `isEnabled`. The search-target and startup-content rows pass null, probably meaning "no switch on this row, just navigate on click". That name reads like Compose's `enabled` (whether the row is interactive), not the switch's on/off state. It would also be confusing next to a spread row whose state comes from `isSpreadViewEnabled`. I'm renaming the parameter to `isChecked` so it clearly means the toggle's state. I'm not adding a second flag, because one nullable value already covers both the "no switch" and "switch on/off" cases.

On the data side, `EbookRepository` gains `isSpreadViewEnabled` and `setSpreadViewEnabled`. They are backed by the existing `getIsSpreadPageOn`/`setIsSpreadPageOn` preference, with unset treated as true to match how the viewers read it. The row definition and any other callers of `AdvancedSettingRow` still need updating for the rename. Tests should pin down three things: the repository returns true when the preference is unset, a set value persists, and null-checked rows render without a switch.